Breaking clear gamma stone with an enchanted pickaxe does not reliably give the drops that the Coating and Auto Smelt enchantments are meant to produce. The expected behaviour is this. With no Coating, the stone drops itself. Auto Smelt I drops the clear gamma stone plus a smooth gamma stone. Coating II drops only the smooth gamma stone. Players pick these enchantments for exactly this choice of output, so a block that ignores them or reacts to the wrong one undermines the enchantments. The behaviour should be fixed and guarded by a regression test so it stays correct.

Block drops in this mod are handled by per-block break procedures. Each one reads the enchantment level on the main-hand item and spawns ItemEntity drops. Related procedures have been keyed on the wrong enchantment: the small cortex log procedure checks AUTO_SMELT where it should check ACID_COATING. The clear gamma stone handler probably has the same kind of mix-up, with a check on one enchantment where another is meant. The fix should correct which enchantment and level each branch looks at. I would rather not move these drops to loot tables or restructure the procedure, because the rest of the mod follows this pattern.

The cases to pin down are these. Auto Smelt I must give both the clear and the smooth gamma stone, and in that order, since I compare the item list exactly. Coating II must give only the smooth stone. The Coating 0 case, where the plain block drops, is already covered by the first case, because the enchantment there is Auto Smelt and the clear stone still drops. The creative-player branch, which drops nothing, stays as it is.

The test goes in the enchantments test class, which needs an import of AlterlandsModBlocks. For each case it places a clear gamma stone at a spot far from the other tests and gives the host player a pickaxe with the enchantment at the given level. It then breaks the block through the game-mode destroy call. It collects every ItemEntity within one block of the position, compares the list of their items with the expected list, and discards them so the next case starts clean. A small local record holds the enchantment, level and expected drops. A finally block empties the player's main hand so a failure does not leak the enchanted tool into other tests. Each assertion carries the level in its message so it is clear which case failed.